When the win dialog opens without a best time, because the extra is missing or empty, it crashes or shows something wrong. It should show dashes for the best time, the same as it does for a zero best time. The dialog then opens reliably after any win.

In the win branch, DialogActivity reads EXTRA_BEST_TIME into bestTime. The condition then calls getStringExtra again and invokes contains("00:00:00") on the result directly. The extra is only present when both times were non-empty at launch, so a WIN intent without it hits a null and throws. The existing comment already warns about this. An empty string does not crash, but it fails the zero check and falls through to the else branch, which formats an empty best time instead of dashes.

I'll reuse the bestTime local and guard it with TextUtils.isEmpty, which covers both null and empty. Both cases go to the "--:--:--" branch together with the all-zero case, which avoids a separate null check and a duplicated branch. I'll also update the comment to describe the new fallback. A test should open a WIN dialog with user time "00:05:120" and an empty best time, and assert that the second text reads "Best time: --:--:--".